The segment-intersection check in the freehand stroke selection code uses the placeholder names tmp1 through tmp4 for the direction components of the two segments. This makes the cross product and the two parameter formulas hard to read and hard to verify. I want the variables named after what they hold, so the math can be checked at a glance and behaviour stays exactly the same.

In this method, tmp1 and tmp2 hold x2 − x1 and y2 − y1, the direction of segment 1-2. tmp3 and tmp4 hold x4 − x3 and y4 − y3, the direction of segment 3-4. The comments already explain that denom is the cross product of the two directions and is zero for parallel or collinear segments. They also say that s is the position along 3-4 and t the position along 1-2. Even so, a reader has to decode each tmp to confirm that the formulas match those comments. Names like dx12, dy12, dx34 and dy34 carry the segment and axis directly, so denom, s, t and the intersection point read as the textbook formulas. I prefer this to adding more comments because the names document the math where it is used. It is a pure rename. The expressions, the denom != 0 guard, the inclusive [0,1] bounds and the write only when intersection.length > 1 all stay as they are. I am doing the same kind of rename in moveSelectedRegion in SelectStrokes, replacing a, dx_ and dx__ with angle, rotated and offset names.

Tests should pin behaviour, not names. Crossing segments should return true with the correct point. Parallel and collinear overlapping segments should return false. Touching at an endpoint should count as a crossing. A null array, or one that is too short, should leave the array untouched but still report a crossing.